The activity's startup wiring still reaches for placeholder pieces: a generic context holder field, a location-provider wrapper whose delegate has to be cast to get the update provider, a permission type that isn't the library's own, and a generic repository for permission handling. These don't match the project's real modules (the dsplayer root component, the toolbox permission manager and context helper, and the moko permissions library), so the activity is hard to follow and won't line up with the rest of the app. Point the activity at the real components so startup, update checks and permission requests use the shared implementations.

In onCreate the activity currently stores the application context by assigning ContextHolder.context directly. It then lazily builds a LocationProvider inside a synchronized block on LocationProviderHolder and pulls the AppUpdateManager out by casting locationProvider.delegate to UpdateProvider and calling get(). For permissions it builds a list based on Build.VERSION.SDK_INT: PermissionConstants.LEGACY up to API 28, PermissionConstants.MEDIA up to 30, and otherwise an array of Permission2 holding PermissionGroups.PRIMARY and SECONDARY. That list goes into a Repository together with the permission requester. The root component comes from app.config2.

The problem is that several of these types are placeholders for things the project already has. The toolbox module probably has a ContextKt helper with a setter for the current context. It also has a PermissionsManager that takes the same two inputs as Repository, meaning the permission list and the requester. The permission element type should be moko's Permission. The root component belongs in the dsplayer root package. The LocationProvider layer only forwards to an UpdateProvider, and that indirection forces an unchecked cast of the delegate.

I'll switch the imports and call sites and keep the control flow exactly as it is. The context goes through ContextKt.setCurrentContext(appContext). The holder's field should store an UpdateProvider that is built directly from the same LocationConfig(context, (byte) 0), and the AppUpdateManager then comes from locationProvider.get() with no cast through a delegate. I considered keeping LocationProvider and only tightening the cast. That still leaves a wrapper that adds nothing, so removing it is cleaner. I'm leaving the local variable names repository and locationProvider alone to keep the change small, even though the names now read a little oddly.

The SDK thresholds and the lazy-init fallback stay the same. That fallback uses the application's application context if it isn't null, and otherwise the context itself. For this to compile, other code has to match. LocationProviderHolder.provider has to be declared as UpdateProvider. PermissionGroups.PRIMARY and SECONDARY, along with the constants in PermissionConstants, have to be typed as moko Permission. PermissionsManager's constructor has to accept a List and this PermissionRequester. I still need to check all of those, plus any other users of ContextHolder, Repository or Permission2 that the change would leave dangling.

A test should check three things. After onCreate, the toolbox current context should be the application context. The AppUpdateManager should be obtained from the cached UpdateProvider, and a second activity creation should reuse that same provider. The permission list handed to PermissionsManager should be LEGACY at API 28 and below, MEDIA at 29 and 30, and the two groups above 30.